On the profile screen, two failures go wrong. If the profile cannot load, the loading spinner stays up. If the backend refuses a save, such as a WeChat account already bound to another user, pressing back quietly closes the screen as if the edits were saved. The spinner should go away on failure, and refused edits should still count as unsaved.

MyMessageActivity probably shows loadingDialog before it requests the profile and dismisses it only when the response succeeds. A network failure therefore leaves the spinner showing. Saving likely has the same shape. The "unsaved changes" state is probably cleared when submit starts or when any response arrives, not only on a real success. After a refusal like "该微信已与其他账户绑定", onBackPressed then finishes the screen and the edits are lost. My fix is to dismiss the dialog on every outcome, and to clear the dirty state only once the backend accepts the save. I prefer this to hiding the dialog on a timer. Other screens probably have the same gap in their request callbacks, so that still needs a look.

The test should load the profile with the backend down and check that loadingDialog is not showing. It should then bind WeChat to "union-1" and give another stored user that unionid. After submit it expects the refusal toast and checks that back does not finish the activity.